The injector class for MainActivity is typed against the unclear names m5.a_2 and y5.a_2 instead of Dagger's MembersInjector and javax.inject Provider. This leaves it out of step with the rest of the dependency-injection code, which is moving to the standard types. It is hard to read and may not fit the component that builds it. It should declare the standard Dagger and javax.inject types, with the same constructor and factory behaviour.

Right now MainActivity_MembersInjector implements m5.a_2. It holds three fields of type y5.a_2: sysPreferencesProvider, backupUtilityProvider and databaseHelperProvider. Both the constructor and the static create method take the providers in the order preferences, backup, database, and the doc comment on create states that order. The unclear aliases say nothing about what the types are. The related injectors for LoginActivity, HomeFragment and InsertMeetingFragment are moving to dagger.MembersInjector and javax.inject.Provider, and the singleton component is dropping its v5/s5/t5 and a.b_2 imports for the matching Dagger and Hilt classes. So this class has to move in the same step, or create would hand back a type the component no longer expects.

I'm keeping the edit to the type names: the class declaration, the three fields, the constructor and create's parameters and return type, plus the two new imports. The raw, ungenerified form stays as it is, matching the LoginActivity and InsertMeetingFragment injectors. I'm not adding type arguments the way HomeFragment does. That would be a larger change and would probably need the injection methods further down to be checked. The parameter order and the comment about it stay the same. Further down, the injectMembers body and any static inject helpers probably still refer to the old aliases, so they need a look. A test should build the component and confirm that MainActivity receives its SysPreferences, BackupUtility and database instance from the right provider.